Event payloads are read under different names by different fragments. CasinoDataEvent's detail shows up as detail, response, value, payload, data and others, and BooksEvent's payload has similar variants. Every subscriber should read these events through one consistent name each, so event handling is predictable and easier to maintain.

In this fragment, loadBooks reads data.books. If the result is a CasinoBookResponse it binds it; any other payload clears the books binding. loadData reads casinoData.detail, and a null leaves the previous lists bound. Other subscribers read the same events as response, detailResponse, casinoData, value, payload or data. The event classes need to settle on one accessor each, and every handler has to follow. For CasinoDataEvent I'll use casinoDetail. For BooksEvent I'll use value. CardsEvent and ButtonsEvent settle on list and buttons in the other fragments.

Here I only rename the two reads and keep the logic as it is. The is-check still clears the binding for non-casino payloads, and the null-let still keeps old data on a null detail. I won't rework that while renaming. The event class definitions and any further subscribers still need a look, so that no old accessor is left. The main check is that the project compiles. A test could post a CasinoDataEvent with a detail and confirm the lists fill. It could also post a BooksEvent with a non-casino payload and confirm the books binding is cleared.